In HistoryActivity, the list click handler still uses the placeholder parameter names arg0 through arg3, and the delete result is held in a variable called isTrue. These names say nothing about what they hold, so the item-click and batch-delete code is harder to read than it should be. I'd like them renamed to say what they mean, with no change in behavior.

The onItemClickListener's onItemClick takes (arg0, arg1, arg2, arg3) and uses arg2 to fetch the tapped Item from the adapter. A reader has to recall the AdapterView.OnItemClickListener signature to know that arg2 is the position. I'll rename the four parameters to parent, view, position and id, which follow that interface's own meanings, and pass position to adapter.getItem. In the delete flow, the boolean that historyImpl.delete(ids) returns is called isTrue, which tells the reader nothing. I'll rename it to deleted so the if condition reads as "delete succeeded".

This is purely a rename of local variables and parameters. The callback signature, the override and the branch logic stay exactly the same. I should still confirm that neither arg0–arg3 nor isTrue is used anywhere else inside those method bodies, so nothing is left pointing at the old names. No test is needed beyond the existing code compiling and the click and delete behavior staying the same.